The image-selector result check in MoreActivity compares the request code against a hard-coded 1002 rather than the declared request constant. If the constant changes, picked photos would silently stop being handled. The check should follow the single declared value.

Right now MoreActivity declares REQUEST_CODE as 1002, and its Javadoc admits that onActivityResult tests the same value as a literal. onActivityResult checks requestCode == 1002 together with RESULT_OK and then reads the "select_result" string list. The two only agree by coincidence. Anyone editing REQUEST_CODE would break photo handling without any compiler help. So the comparison should reference REQUEST_CODE directly, and the comments on both the constant and the check should stop mentioning the number 1002.

Behaviour stays the same today because the value is still 1002, and the RESULT_OK and null-data guards are untouched. setPhoto is described as sending this code. I should probably confirm it really passes REQUEST_CODE and not its own literal, or the mismatch just moves elsewhere. A useful test delivers a result with REQUEST_CODE and RESULT_OK and checks that the paths get processed. It should also check that a different request code is ignored.